When trip endpoint place names are resolved per endpoint, the diagnostic evidence records "success" and "administrative_name_returned" whenever the view model holds a place name. This happens even when the fetched name is uninformative and useless to show. The resolution status and reason should reflect whether a meaningful name came back, so diagnostics match what users actually see.

Today, inside RemoteEndpointPlaceNameResolution, the start and end status and reason fields are derived from viewModel.startPlaceName and viewModel.endPlaceName being non-null. They are only computed that way when fetchStart or fetchEnd is set; otherwise the prior evidence values pass through. A non-null view model name does not mean a useful name was resolved. The fetched startName or endName can be something TripDetailMetaFormatter::isUninformativeName rejects, and the evidence still claims success. I'll base each check on the freshly fetched startName or endName, filtered through takeUnless with isUninformativeName. Only an informative result then counts as "success" or "administrative_name_returned". Anything else becomes "not_resolved" or "no_admin_result_unknown".

I prefer checking the fetched names over the view model fields. That ties the evidence to what this fetch returned. It also doesn't depend on whether the view model already filters names, which I probably still need to confirm. The branches that fall back to evidence values stay as they are. A test should cover three cases for each endpoint: an informative name gives success, an uninformative name gives not_resolved with the unknown reason, and null gives the same.